The takeout search results screen uses bare numbers where names belong. Its first list request always sends sort type 3, even though the screen keeps its own current sort type. The sort tabs (taste, distance, speed) also switch the list adapter with the raw mode numbers 0, 1 and 2. These values differ from the server sort types, so they are easy to mix up. The store list screen has the same problem. Requests should send the screen's current sort type, and adapter modes should be named, with no change in what users see.

Today the search-result activity builds its first GetTakeoutList request with a literal "3" in the sort-type slot. A comment explains that 3 is TYPE_TASTE, which is the first value of the `type` field. The tab handler then calls `adapter.setMode(0)`, `setMode(2)` and `setMode(1)` for taste, speed and distance. A comment has to explain that these adapter modes do not follow the TYPE values. The server type and the adapter mode are two separate numbering schemes, and nothing but comments keeps them apart. So the initial request and the `type` field can quietly drift if either one changes.

My fix is to send `"" + type` in the initial request, the same way the tab handlers already do. Then the comment about type 3 can go. For the adapter, I'll use named constants on TakeoutStAdapter: KOUWEI_MODE, JULI_MODE and SUDU_MODE. They have to keep the numbers 0, 1 and 2 in that order, because the adapter's own branching probably still compares against those values and needs a look. I could add a mapping from TYPE_* to mode inside the activity instead. But the mode belongs to the adapter, and the store activity needs the same naming, so constants on the adapter fit better. The store activity gets the same treatment, and its hardcoded "3", "2" and "1" become `type + ""`.

There is one edge case. If the method holding the initial request runs again after the user has picked another tab, it will now send that tab's type instead of always 3. That is probably what users expect, but I should confirm it. A test should check that the first request still sends the initial `type` value. It should also check that each tab sets the same adapter mode number as before.